The Modbus TCP client sometimes drops an output change. If a caller sets a new output byte while an earlier write is still waiting for its function-code-15 reply, that reply clears the pending flag and the newer value is never sent. The device stays on the old outputs until some later change happens. Separately, when a connection attempt or other I/O fails, the socket is thrown away without being closed, so connections leak over time. Output changes must always reach the device, and failed sockets must be released.

Today `SendOutByte` sets `outMask` and `SendOutMask=true` from the caller's thread. The run loop builds the write frame with `outMask` as its last byte and repeats it every cycle until a reply with `FuncCode==15` arrives, and that reply sets `SendOutMask=false` unconditionally. The acknowledgement does not say which mask it confirms. So if `SendOutByte` runs between building the frame and reading the reply, the flag is cleared even though the device got the older mask, and the new value is stuck. The two threads also touch `outMask` and `SendOutMask` without any locking, so updates from one thread are not guaranteed to be seen correctly by the other.

My fix is to remember the byte actually put on the wire in a `sentMask` field, assigned just before the frame is built, and to clear the flag on a function-15 reply only when `outMask` still equals `sentMask`. If they differ, the flag stays set and the next cycle sends the newer mask. I wrap the setter's body and the compare-and-clear in `synchronized (this)` so the check and the clear are atomic against a concurrent `SendOutByte`. A plain volatile would not make the compare-then-clear atomic. Matching reply transaction IDs would be cleaner, but the frame always carries the same fixed header bytes, so comparing masks is the smaller change. One subtle case: if the new mask differs and then changes back to the sent value before the reply arrives, clearing is correct, because the device already holds that value.

For the socket leak, I close `Sock` before nulling it in both the `ConnectException` handler and the outer `IOException` handler, guarding against null in the outer one. A test should change the mask between the write and a scripted ack and check that a second write with the new byte follows. It should also check that sockets are closed after failures.